The config API has grown inconsistent names for lookups and updates. Examples are getTranslator next to getConstantByName, and markModified living on the server object. Callers find it hard to guess the right method. We want the config's lookup and mutation calls to follow one clear naming scheme, so call sites read uniformly and the API is easier to discover.

SlpFunctionOperation resolves its translator through Slurp.getInstance().getConfig().getTranslator(id) in three places: the full description, the short name, and the validation path. The validation path returns NoLongerExistsTranslator when the lookup yields null. The config is being moved to a find-by naming convention. Other call sites are switching to findConstantById and findConstantByName, so here I rename the translator lookup to findTranslatorById. The behaviour stays the same, including the null check that drives NoLongerExistsTranslator. I could keep the old name as a deprecated alias, but mixing both styles defeats the purpose, so every caller moves at once.

The two describe paths still dereference the translator without a null check, exactly as they do today, so nothing changes there. Other files need the matching renames. Examples are saveDataStores becoming setDataStores, countReferences becoming countPluginReferences, getServer().markModified() becoming getConfig().setModified(true), and the constant lookups. Remaining callers probably need a project-wide search. A test should pin down that a missing translator id still produces NoLongerExistsTranslator, and that an existing id is still resolved and its description returned.